The getView method of the property list adapter is hard to read and easy to break. Its local variables are named after the wrong things: the one called price holds the address, address holds the price per square metre, logo holds the sale state, areaInfo holds the image path, and caption holds the property id. Because of this, the view holder's address and price slots are filled with each other's values, and a comment is needed to warn readers about the mix-up. Each variable and holder slot should carry what its name says. What users see on screen must stay exactly the same.

Right now getView reads six fields from each JSON row, and five of them go into locals whose names describe other fields. propertyid goes into caption, propertyStateName into logo, the logo path into areaInfo, propertyAddr into price, and "all" into address. The code still displays correctly only because every later use picks the "wrong" name on purpose. The address view is set from price, the price view from address, and the state colour mapping compares logo against strings like "在售楼盘". A comment above the reads admits the names are crossed, which shows the code is relying on readers to keep a mental translation table.

The crossing also reaches the holder. wrapper.setAddress receives the per-square-metre price and wrapper.setPrice receives propertyAddr. The reuse branch undoes this by reading getPrice into price and getAddress into address, so the round trip is consistent. But anyone who calls getPrice on a PropertyViewHolder elsewhere would get an address. That makes this a real hazard, not just a naming problem.

I am going to rename rather than patch around the names. propertyId, stateName, logoPath, address and price will each hold the field their name says. Once address really holds propertyAddr and price really holds "all", the calls setAddress(address) and setPrice(price) keep their text but now store matching values. The reuse branch reads getAddress into address and getPrice into price, so nothing needs inverting. The other option would be to keep the old locals and only swap the holder calls. That would leave the crossed comment in place and keep the confusion, so I am not taking it. setArea still receives the id, as it does today. I will leave that holder slot alone, because renaming holder methods is a separate change.

The fallback behaviour must stay exactly as it is. Reads happen in the same order inside the try, so an exception at any field leaves the same set of values assigned as before. The defaults move with their meaning. The "暂无价格" default now starts in price, the "kong" no-image marker now starts in logoPath, the empty string now starts in stateName, and the null default now belongs to address. I will update the comment to say "no address", because that null was always the address. Log.i("test", price) needs price to be non-null, and the "暂无价格" default guarantees that just as it did for the old address variable. A logo equal to the string "null" still keeps logoPath at "kong", so no image load is attempted in either place that checks it.

No other file should need to change, because the holder's method names stay the same. I will rename every remaining use of the old locals consistently. That covers the "0.0" check, the "元/平米" suffix, the five state labels with their colours and the red fallback, and both imageLoader.load calls built from HttpUtil.siteUrl. A missed rename would either fail to compile or, worse, compile against a same-named variable with a different meaning.

A test should bind a row and assert the visible results. The address view should show propertyAddr. The price view should show the "all" value with "元/平米" appended, and "暂无价格" when that value is "0.0" or missing. Each known state should map to its short bracketed label, and an unknown state should appear as "[name]" in red. The test should also assert that the holder's getPrice returns the price and getAddress returns the address, since that is the one place where stored data actually changes.